The ORM helpers carry misleading names. The methods that return the one-to-one and one-to-many relation fields are named as if they returned a "file name", and the private insert-SQL builder is named as if it built a select. Rename them to say what they do, without changing behaviour.

In ORMUtils, getAssociationFileName and getCollectionFileName both walk tClass.getDeclaredFields(). They collect RelationParams for fields annotated with Association or Collection. They never deal with file names, so "FileName" looks like a typo for "Fields". In SQLGenUtils the private selectInnerSQL builds the value list for an insert, and it fills a null primary key with SnowflakeIdWorker.generateId(). That makes the name misleading too. I'll rename the two ORMUtils methods to getAssociationFields and getCollectionFields, and the private helper to getInsertSQL.

The two ORMUtils methods are public, so every caller has to be updated. ModelFactory's one-to-one and one-to-many loading loops are callers. I still need to search the rest of the project for other references. While I'm in the helper, I'll drop the temporary Long variable around generateId() and add the id directly. This is a pure rename, so existing tests should pass unchanged. A load of a model with both relation kinds, plus a batch insert with a null primary key, would confirm nothing shifted.